Creating or editing a todo item currently requires an image part on every add and update request. That forces an image even when the user has none. The image should be optional. Separately, the delete call's response type should be Gson's JsonObject, so callers get a usable, readable type.

Right now TodoApi's add and update both declare the image as a non-null MultipartBody.Part, and the doc comment says the image part is required. Every caller therefore has to build some part even when no picture was chosen. The same constraint exists in the MyTalk, Routine and Shop APIs. I'm relaxing all of them together so the behaviour stays consistent. Making the parameter nullable is the smallest change. Retrofit leaves out a null @Part, so the server simply receives only the "item" part. The alternative, separate no-image endpoints, would duplicate every method. I'll also update the doc comment so it no longer claims the part is required.

The delete return type is currently written as com.google.gson.l_2. It's unclear what that is meant to be. I'll replace it with com.google.gson.JsonObject, matching the MyTalk and Routine APIs.

Callers passing a part keep compiling unchanged. Code that handles delete results still needs a look for anything that depended on the old type. A test should pin down two things. An add or update with a null image sends only the "item" part. One with an image still carries it.